The pair-decoding loop in MultiplyOperator calls CharCodec.high, low, unmix and remap. The CharCodec helper has no methods by those names, so the class does not compile against it. The loop needs to call the helper's existing methods, with each argument in the same place and in the same order, so that all three branches decode exactly as they were written to. The matching-low branch, the matching-high branch and the swap branch must keep their logic. This matters because MultiplyOperator cannot be built, or used by anything that depends on it, until this is fixed.

The loop takes two chars, first and second, at a time and splits each into two parts with CharCodec. It then picks one of three paths. If the low parts match, it runs both high parts through unmix before recombining them with remap. If the high parts match, it does the same to the lows. Otherwise it crosses them, pairing firstHigh with secondLow and secondHigh with firstLow. Both resulting indices look up table and are written to decoded[pos] and decoded[pos + 1]. CharCodec offers row, column, advance and cellIndex with the matching shapes: two-argument char splitters, a two-argument index step, and a three-argument row/column/key combiner. None of the four names the loop uses exist, so every call site fails to compile.

CharCodec carries many similarly shaped methods, such as rowOf, colOf, transform and combine. Picking among them by signature alone would be a guess. I am using row and column for the two splits, advance for the single-index step and cellIndex for the combiner. Those fit the roles the local names and the comment describe: "high" as the row, "low" as the column, and "unmixed" as the stepped value. I am leaving the local variables, the branch conditions and the comment as they are, so the comparisons (firstLow == secondLow first, then firstHigh == secondHigh) keep their order. The one risk is swapping arguments in the cross branch or feeding the stepped value into the wrong slot of cellIndex. I will keep each positional argument where it was.

Other callers that use the old names probably need the same rename and are worth a search. A test should pin down that MultiplyOperator compiles. For each of the three branches, it should check that cellIndex receives row-then-column arguments in the same pairing as before, especially in the crossed case.